The repeater "modify signal source" screen no longer builds. The shared pieces it relies on have changed shape: the dialog button entry, the dual-integration Wi-Fi view and the config bean's clone. This fragment still calls them the old way. The screen should compile again and behave exactly as before. The info dialog's "I got it" button keeps its colour and still dismisses. The AP-mode Wi-Fi output still carries the user's country. Editing still shows up as a change against the remote config.

Right now the fragment builds its "I got it" button with BCDialog.ButtonEntry using the named arguments textColor and onClick. It reads the dual-integration view's config as a property, cfg, and feeds it data through setData(...). It also assigns remoteData!!.origin.clone() directly to newData. Alongside this work, other call sites are moving to the entry's onClickListener name, to a getCfg() call and a data property on the view, and to a clone() whose result needs !!. That tells me the shared APIs now look like that, and this file has to follow or it fails to compile.

The fix is to adapt the call sites and leave the logic untouched. I pass color and onClickListener to the button entry. I call getCfg() in both places that read it: the AP-mode write in the save path and the onChange listener that fills newData.wifiOutput. I assign remoteData?.origin to the view's data property. I could wrap the nullable clone in a fallback, but the sibling homebase fragment takes the same !! route, so I stay consistent with it. The fallback to an empty BC_EXPAND_WIFI_CFG_BEAN means origin should exist, though I still need to check whether clone() itself can ever return null. If it can, this now throws where it used to be silently typed as non-null. The save path stays as it is: the mode is always sent, wifi output is written only in AP mode, and each entry is stamped with Utility.getUserCountry().

Tests should pin down four things. The dialog button keeps the b_6 colour and dismisses the dialog. In AP mode the saved wifiOutput entries all carry the user country. A view onChange updates newData and re-runs checkEnable. newData remains a separate object from remoteData.origin, so hasChange() still reports edits.